BrazeRegisterGaidWorker still gets its app component through the old ComponentAccessors.fromContext entry point. The other workers and the messaging service are moving to the app.di2 context-based accessor. This worker should use the same accessor, so that the old entry point no longer has callers and it builds against the updated DI package.

Today doWork calls ComponentAccessors.fromContext(applicationContext).inject(this) as its first step. WorkManager creates the worker itself, so advertisingManager and braze only get set there, on each run. The app.di2 package now offers an extension on Context, and the sibling workers (RefreshDeliveryZoneWorker, BrazeRegisterUserWorker) and the Firebase messaging service are switching to it. So I swap the import for app.di2.getAppComponent and call applicationContext.getAppComponent().inject(this). I leave the rest of doWork alone, including the blocking getAdvertisingId().blockingGet() call and the try/catch that follows.

The one thing to keep is ordering. Injection has to happen before any field is read, or lateinit access throws. The extension probably resolves the application component from the application context the same way fromContext did, but I should confirm that. A test should run the worker and check that the fields get injected and the result comes back the same as before.